In the download settings, tapping the "move finished downloads to" folder entry goes straight to the system folder chooser. The app already has its own file manager, and folder picking here should go through it, the same as elsewhere in the app. The system picker should still be reachable from inside the app's file manager. Whatever folder the user picks, including one taken from the system picker, should still be saved under the entry's key with lasting write permission, and finished downloads should then be moved there.

Right now dirChooseLauncher is registered with ActivityResultContracts.OpenDocumentTree, so the merged click callback n0_2 launches the system tree picker directly. onDirChosen receives the chosen tree Uri, stores it under selectedPrefKey and keeps a persistable permission on it. The storing and permission logic is fine. Only the thing being launched needs to change, so I want to keep the launcher's Uri-in, Uri-out shape and swap the contract underneath it.

I could start FileManagerDialog with a plain startActivityForResult, or use StartActivityForResult and unpack the Intent in the callback. A small ActivityResultContract<Uri, Uri> is cleaner. It lets n0_2 and onDirChosen stay exactly as they are. createIntent builds a FileManagerConfig with showMode set to 1, which I take to be folder mode, and puts it under FileManagerDialog.EXTRA_CONFIG. parseResult returns result.getData() only when the result code is RESULT_OK and the intent is non-null. Otherwise it returns null, so a cancel or back press reaches onDirChosen as null. I should confirm onDirChosen already ignores null, because OpenDocumentTree also delivered null on cancel. The current Uri passed into createIntent is unused for now. I should probably check whether FileManagerConfig has a start-directory field before ignoring it for good. I also need to check that FileManagerDialog puts a Uri that can be persisted in its result data, especially when the folder comes from its own system-picker button.

The test has to follow the new route. It should open download settings and take the started intent, then build FileManagerDialog from that intent. Clicking binding.openSystemFileManager should start ACTION_OPEN_DOCUMENT_TREE. The test then feeds back the folder and passes the file manager's result code and intent to the settings activity. Finally it asserts the preference under pref_key_move_after_download_in equals the folder Uri. The file manager probably needs the real app setup to run, so the test should start from Launcher.home() instead of a bare BaseActivity.